The permission helper in PermissionDialogs, like several chat screens, calls the runtime-permission and Rx libraries through unclear names such as fb.b_2, zb.g_2, f, l and O. It should use the real RxPermissions and RxJava 3 API so the code reads clearly and builds against the project's declared dependencies. Permission behaviour must not change.

Right now requestPermissions builds a b_2 around the activity and checks each permission with f. At the first one that is not granted, it requests the whole permissions array with l and subscribes with O, passing a g_2 whose handleResult forwards the Boolean to the callback. From the call shapes, b_2 is probably RxPermissions, f is isGranted, l is request, O is subscribe and g_2 is Rx3's Consumer. The other chat screens make the same calls and are moving to the com.tbruyelle.rxpermissions3 and io.reactivex.rxjava3 names, so I follow that rather than adding a local wrapper.

The rename must only touch calls that really belong to RxPermissions. The AlertDialog.Builder chain in the settings dialog also has an l call, next to p, g, i and s. Those belong to the builder, not to RxPermissions, so each of them needs a look before any of them is renamed. The anonymous Consumer is a raw type and names its method handleResult. I still need to check that it really implements accept and is not just an uncalled helper. A test should pin down that a granted set returns without prompting and that a denial reaches the callback with false.